Binding classes like TabPagerBinding have no static inflate(LayoutInflater, ViewGroup, boolean) factory. Callers can't create a binding for their layout in the usual data-binding way. Each binding should offer this standard entry point, tied to the right layout resource, so adapters and fragments can inflate it directly.

Today TabPagerBinding is an abstract ViewDataBinding. It has a constructor that stores fields such as pagerOverlay and tabLayout, and nothing more. There is no static factory, so code that wants this binding has to go through DataBindingUtil by hand with the layout id. I'll add the conventional three-argument inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with R.layout.fragment_live_multiple_addon and DataBindingUtil.getDefaultComponent(). That needs imports for ViewGroup, LayoutInflater, DataBindingUtil and com.mivenia.R.

The same addition applies to the sibling bindings, each with its own layout: ContainerBinding, FollowUserBinding, ChipBinding and the others. The main risk is pairing a class with the wrong layout, because class and layout names don't match. If the layout isn't the one the binding class was generated for, inflateInternal would probably return an unexpected binding type or fail. A test should inflate each binding with a null root and attachToRoot false, then check it gets the expected type and its views are non-null, here pagerOverlay and tabLayout.